Ad-policy checks across the app go through several differently named calls that do the same job, such as isAdEnabled, canShow and getValue. The splash screen should use the same single on/off check as every other screen so ad gating reads and behaves consistently.

In SplashActivity, the appId getter and onClosedClick both ask AdPolicy.isAdEnabled("first_splash_ad"). Only when that check passes does onClosedClick set noFirstSplashAd to false and load the interstitial through InterstitialAdHelper.Loader. Other screens ask the same kind of yes/no question through canShow or a_2.a, and string lookups go through getValue or getAdOption. I am settling on isEnabled for yes/no checks and getString for values, so these two call sites in the splash screen switch to isEnabled. Keeping the old name as an alias would leave the naming as scattered as it is now.

The policy key, the !destory guard and the order of flag-then-load all stay as they are. I still need to confirm that isEnabled gives the same result as isAdEnabled for a missing key. A test should pin down two cases on splash close. With "first_splash_ad" enabled, noFirstSplashAd becomes false and an interstitial load is requested. With it disabled, neither happens.